The preloaded native ads for the language screens, the home screen and the charging categories are held in fields of com.facebook.appevents.g_2, with single-letter names like e, f, c, g and h. Nobody can tell which field belongs to which screen. This also ties the app's ad code to a Facebook SDK package. These slots should be readable and owned by the app's own ads code, with no change in behaviour.

Right now LanguageActivity checks g_2.e. If it is null, it asks l_2.i().q to load an ad with NativeAdCallback(this, 0). Otherwise it inflates the view into frAds and passes g_2.e to l_2.i().r. NativeAdLoader does the same with g_2.f for the language-select slot. ItemAdapter reads g_2.g, g_2.h and g_2.i for the charging items. MainActivity, p_2.W and ads.NativeAdCallback share g_2.c for the home ad. The only thing tying a letter to a screen is where it happens to be used.

I'll move these slots into a holder in the ads package, NativeAdCache, with named fields: home, language, languageSelected, category0, category1, category2 and so on. Then I'll switch every reader and writer to it and drop the g_2 imports. I'm keeping the ads as plain nullable globals rather than adding a loader abstraction, so that null still means "request one" exactly as before. I still need to check whether the language NativeAdCallback writes into the new fields, and whether anything else still touches the old g_2 fields. A test should show that each screen reads the same slot its callback fills.